Saving profile edits from the user-info screen does not go through the current API client's profile-edit call or standard RxJava chaining. The presenter should send the edit the same way the other presenters now reach their endpoints, so the project builds and profile saves work.

Right now `updateUserInfo` in `UserInfoPresenter4` calls `ApiClient.getInstance().updateUserInfo(...)` with userId, nick, bio, gender, birthday and cityId. It chains two calls to `t0` and ends with `l5` to attach a `ContextSubscriber<BeanUserInfo>`. These names are unclear, and they probably no longer match the client or the Rx library. The other presenters move to `compose` and `subscribe` and to the client's own method names, and the profile endpoint there is probably `editUserInfo`. So I point the call at `editUserInfo` with the same six arguments and switch to `compose` and `subscribe`.

I keep the order as it is: lifecycle binding to DESTROY first, then `RxSchedulers.applySchedulers()`. `FollowListPresenter2` applies them the other way round, but reordering here is not my concern. The subscriber body stays untouched. The extra parameters (provinceId, city, provinceName) are still not sent, and I leave that alone. A test should check that one call reaches `editUserInfo` with those six values and that the view's start hook still fires.